The private type alias for lazy-list content blocks is named `LazyList`. That reads like a list or a composable rather than a `LazyListScope.() -> Unit` lambda, so the header and loading blocks are misleading to read. Rename it so the name says these are content lambdas for a lazy list. Behaviour must not change.

The file declares a private typealias for `LazyListScope.() -> Unit` and uses it to type blocks such as `PickCityHeader` and `Loading`, which emit items into a lazy list. The doc comment already says these are content blocks that are extensions of LazyListScope. The name `LazyList`, though, suggests the list itself and sits close to Compose's own `LazyColumn`/`LazyRow` naming. Renaming it to `LazyListContent` matches the comment and makes clear that values of this type are content lambdas.

I'm keeping a typealias rather than writing out the full function type at each declaration, because the short alias keeps the block declarations tidy. The alias is private, so only uses inside this file need updating. That covers `PickCityHeader`, `Loading`, and any other blocks further down in the file, which I still need to check. The underlying type is unchanged, so callers that invoke these blocks inside a lazy list keep working. A test adds little here; successful compilation is the check.